The elevator-type dialog imports its selection listener from a bare `listener` package, which does not fit the app's `com.zenvilin.uppercomputer` package layout. Callers also want a confirm callback that hands them the picked type directly. Without both, the dialog cannot be wired into screens cleanly.

Right now DialogChooseEleType imports ElevatorTypeSelectListener from a top-level `listener` package, and setOnCallback takes that interface. The interface now lives under com.zenvilin.uppercomputer.listener, so I point the import there. The interface has a single method, OnCallBack(Object data). The rest of the project probably has imports of the old path too, and those still need a look.

Callers want a named method that receives the chosen elevator type. I could make every caller implement OnCallBack and do the casting themselves. Instead I add a nested abstract static class inside the dialog. It implements the interface and forwards OnCallBack to an abstract choosedEleType(Object), so setOnCallback keeps its signature. The argument is null when no row was tapped, and I document that. A test should check that OnCallBack forwards the value unchanged, including null.